If the server returns a queue that has no employee list at all, the whole board stops working, even for the other queues. Likewise, in an employee's dialog, a work that has no images should not break the image viewer for the works that do. Both are ordinary server data, so the board should load, taps on employees should still show their options, and the viewer should open with only the images that actually exist.

In MainActivity, each queue from the response is added to queueData. When the queue has an empInfoList, that list is rebuilt into eises and assigned back. When it has none, the queue goes in with empInfoList still null. Code that later walks each queue's employees probably assumes the list exists, so a single queue without the field can stop the board from rendering or handling taps. I'd rather make a missing list empty at that one point than add null checks everywhere the list is read. An empty queue is also what the data really means. So after the existing branch, a null empInfoList becomes a new ArrayList.

The works viewer has a related gap. It probably builds its image list by reading every work's images without a null check, so a work like W0, which has no images field, could fail the whole click. The handling for that is probably elsewhere in the project and still needs a look. What matters is that a work without images adds nothing, and the images of the other works still reach the viewer.

For tests in EmployeeDialogTest, I'll fetch the queue at index 2 through BoardTest.api, remove its empInfoList, and post it back as an update. Then I'll open the board and check that tapping E02 in queue 0 still offers "lun dian out rest", which proves the other queues are unaffected. In the existing viewer test, I'll set the works to W0 with no images and W1 with one image. I'll dismiss the open dialog, reopen E01, and wait until rv_staff_works has three children. Clicking the child at index 2 must start the viewer with a workImageLs of size 1.